Several methods in DetailCommentFragment still have meaningless parameter names like str, i, i2 and z. This affects parseComments, findCommentPosition, sendUpdateDetailEvent, updateIds, setEmptyTopOffset, setShowRelatedAtTop and the CommentDiggUpdate constructor. Readers have to trace each body to learn what an argument means. That gets risky where several same-typed arguments sit side by side, as in the digg update's two ints. Each parameter should carry a name that says what it holds: the JSON payload, the comment id, the event label, the new id, the top offset, the flag, and the digg fields. Behaviour should not change at all.

Right now these methods take parameters named str, i, i2 and z. The bodies are already fairly readable. For example, findCommentPosition walks the adapter items and compares comment.id against its argument. If it finds a match it returns the index plus getHeaderCount(). The signatures still hide intent, though. A caller seeing findCommentPosition(String str) cannot tell whether it wants a comment id, a user id or some JSON.

The worst case is the CommentDiggUpdate constructor, which takes (String, int, int, boolean). The two ints are a count and a status. With names i and i2, swapping them at a call site goes unnoticed until the UI shows the wrong number. Naming the parameters commentId, diggCount, diggStatus and isDigg makes the constructor match the fields it assigns. That makes any mismatch visible when reading the code.

For the other methods I pick names from what the body does with the value. The parseComments input goes straight into new JSONObject, so json fits. sendUpdateDetailEvent passes its argument as the label to EventLogger.onEvent, so label fits. updateIds writes the same value to both groupId and itemId, as the existing comment says, so a plain id is the honest name. setEmptyTopOffset stores the value and passes it as the top margin to UiUtils.setMarginsIfChanged, so topOffset fits. setShowRelatedAtTop becomes a normal setter whose parameter shares the field's name.

I am only renaming parameters, not changing types, order, visibility or method names. The other approach would be to rename local variables too, such as jSONObject, optInt and arrayList in parseComments, or to restructure findCommentPosition. That widens the change and mixes readability work with possible behaviour shifts, so I am keeping this change to parameters. Parameter names are not part of the Java binary signature. Callers elsewhere in the project therefore need no edits.

The edge cases to watch are shadowing and missed references. In CommentDiggUpdate and setShowRelatedAtTop the new parameter names equal the field names. Every assignment has to use this. on the left, or the assignment would write the parameter to itself and leave the field at its default. Those assignments already use this., so I just need to keep that. In findCommentPosition both branches of the ternary must switch to commentId. If I miss one, compilation fails, since str would no longer exist, so a partial rename cannot slip through. The null check in parseComments must also move to json so the empty-list shortcut still works.

No existing test is needed for a pure rename, but a few checks would pin down that behaviour holds. One should construct CommentDiggUpdate with distinct values and assert each field. Another should call findCommentPosition with a present id and with an absent one; the absent case should return headerCount - 1, as the method comment documents. A third should confirm parseComments(null) still returns an empty list. Beyond that, a successful build is the main check, and I should probably search for reflection or named-argument usage of these methods, though I expect none.